The grandpa scenes (bench, workout, pullups) need things from the shared animation-actions base class that it does not offer yet. The scenes need a list of their own items and partners, a preview picture name, and a walk-animation lookup by turn angle that they can override. Without these, the scenes cannot be built against the base class.

The abstract AnimationActions base gives scenes things like placing the arena actor at a navigation node. It has no place to record a scene's excluded items or partners, such as the bench book or grandpa for grandma's bench. It has no preview name, which GrandpaPullups sets. It also has no angle-to-walk-animation lookup that scenes can override. Nothing visible reads the exclusions or the preview, so I keep them as plain storage: a mutable list of Any and a nullable String.

For the lookup, the default rounds the angle to the nearest 45 degrees. It then takes the compass direction name from CompassHelper and lets arenaActor.resolveAnimationName pick the gait's animation for it. The flag parameter is ignored in the default. It exists for scenes that need a mirror or transition switch in their overrides. The function stays open so those scenes can override it. A test should check that angles just either side of a 45 degree boundary resolve to the expected direction's animation.